The list adapters, this order adapter among them, call the lanrilor helpers through unclear one-letter names: ZDevInjectUtils.a, ZDevStringUtils.b, a chain of a()/b()/a()/i() on ZImgLoaders, and @BindID(a = ...). Nobody can tell what a row's binding does without checking the library each time, and the helper API now uses descriptive names. The adapters should call those descriptive names (injectView, isEmpty, getInstance, createRequest, setUrl, setTarget, into, and @BindID(viewId = ...)) and keep the current behaviour. Views are still injected once per new row. An image is still loaded only when its URL is non-empty. The price or integral label stays the same.

Today getView inflates order_shop_list_item when there is no convertView. It fills a ViewHolder with ZDevInjectUtils.a, reading the @BindID(a = R.id...) annotations on its seven fields, and stores the holder as the tag. When imagefull is not empty by ZDevStringUtils.b, it builds a ZImgLoaders request with url and target. Then it sets the name, the property text, and a price label that shows either "￥" plus price or "积分" plus integral. The logic is fine. The problem is that none of these calls says what it does. The helper library now offers descriptive names, so the single-letter forms need to go.

I map each call one to one and do not restructure anything. The injection call becomes injectView(holder, convertView), the emptiness check becomes isEmpty, and the annotation attribute becomes viewId. The loader chain becomes getInstance(activity).createRequest().setUrl(...).setTarget(holder.picView).into(). This adapter sets no placeholder or error drawable and no size, so the request gets none. I could wrap the loader chain in a local helper, but every adapter builds its request slightly differently. Some add "_200", some set placeholder and error drawables, and one sets a size. Plain renames keep each call site easy to check against its old form.

The price branch still checks goodsSQL.integral+"". That concatenation never yields null, so the emptiness check only sees a string. I keep that condition exactly as it is, because this task is a rename and not a logic change. Whether that branch picks the right label for every value of integral deserves its own look afterwards.

The sibling adapters need the same renames. OrderConfirmationAdapter, FriendImageAdapter, NewAdapter, NewInformationAdapter and DepartmentAdapter all change this way. ClassificationAdapter checks emptiness through com.ta.utdid2.a.a.f.a, and it should switch to ZDevStringUtils.isEmpty, which also means adding its import. Any remaining callers of the old names probably need the same treatment. A test should check four things: a new row gets all holder fields non-null, an empty imagefull makes no image request, a non-empty one targets picView with that URL, and the price text matches today's output.